The cited-reference DAO returns values that don't match what its callers expect. Today `insertAll` gives back a nullable `LongArray`, while `insert` and `update` give back a nullable `List<Long>`. A single insert should return the new row id as a non-null `Long`. A batch insert should return a non-null list of ids. An update should return nothing. The implementation should also line up with the other DAOs being brought to the same shape, including the companion's `getRequiredConverters()` accessor.

Right now `CitedReferenceDao_Impl` runs every write through `performSuspending` as one write transaction. `insertAll` uses a `DaoBatchAction` with code 11, and `insert` uses a `CitedReferenceWriter`. The declared return types are mismatched for no reason: the batch gives back `LongArray?`, while the single insert and the update give back `List<Long>?`. This is probably because the inferred generic was just passed through. Callers have to null-check results that should never be null, and an update returns ids that mean nothing.

I plan to keep the same block objects and transaction flags and only change what the methods expose. `insertAll` will cast the result to `List<Long>`. `insert` will call `performSuspending<Any?>` explicitly and cast to `Long`. `update` will become a plain `Unit` call. I am casting instead of rewriting the blocks because `DaoBatchAction` and `CitedReferenceWriter` are shared helpers, and changing their generic signatures would spread into other DAOs. The cost is that a wrong runtime type now fails at the cast instead of at compile time. The companion gets `getRequiredConverters()` returning an empty list, the same as the sibling DAOs, and that needs the `KClass` import. The `CitedReferenceDao` interface needs its matching signatures checked, and so do any callers that used the nullable results. Tests should check that `insert` returns the row id, that `insertAll` returns one id per item, and that a failure partway through a batch leaves nothing stored.